The showcase goods cell on the home page no longer builds against the current shared code. Its binding override does not match the method that the showcase base holder and adapters call, so the cell may never be bound. It also uses unclear Glide calls and reaches the string helper through an `instance` member that is no longer how the helper is reached. I want this cell to compile and bind like its sibling holders. The image should still cross-fade in, and the coupon and price text should keep their yuan formatting and visibility rules.

HomeShowcaseGoodsViewHolder overrides `bindItem`. The sibling holders are moving to `bindData`: ShowcaseGoodHolder and MineShowcaseAdHolder drop `bind` for it, and ShowcaseAdHolder already uses it. Both adapters call `holder.bindData(...)` on ad rows, so `bindData` is probably the only overridable entry point on BaseShowCaseViewHolder now. I rename the override to `bindData` and keep the same parameters. The body's logic stays as it is. A null item returns before any view is touched, and a non-null item of another type still throws on the cast to RecommendGood.

The image load chains `.c()` and `.transition(b_2.b(options))`. Both names are unclear and tie this file to something other than Glide's documented API. What the call needs is a drawable request with a cross-fade built from the DrawableCrossFadeFactory options. I use `asDrawable()` and `DrawableTransitionOptions.with(options)` so the meaning is visible in Glide's own vocabulary. I keep the existing factory with cross-fade enabled rather than switching to `withCrossFade()`. That keeps the setCrossFadeEnabled(true) behaviour explicit and unchanged.

For the text, the coupon and price lines call `StringUtils.instance.formatYuanSymbol`. Java callers now use `StringUtils.INSTANCE`, so StringUtils is a Kotlin object and the Kotlin call is simply `StringUtils.formatYuanSymbol`. The input string is unchanged: the yuan sign is still prepended before formatting, so "5" still becomes "¥5". The coupon condition is untouched too: it shows only when `best_coupon_amount` is non-empty and not "0". Every field keeps setting visibility in both branches, which matters for recycled holders. Other Kotlin call sites of `StringUtils.instance`, and other holders still overriding `bind` or `bindItem`, need a look across the module, since the neighbouring files are moving the same way. The adapter's `appendData` signature and `mDataList` access are changing alongside, but nothing in this holder depends on them.

A test should bind a RecommendGood with coupon "5" and expect tv_coupon to be visible with the formatted "¥5". It should then rebind the same holder with coupon "0" and expect tv_coupon to be hidden, confirming the recycling rule. It should check that tv_new_price gets the formatted price, that null data leaves the views untouched, and that the adapter's `bindData` path actually reaches this override.